The Firestore snapshot listeners have unclear names that make them hard to read and maintain. Examples are generic parameters like `object` and `firestoreException`, and locals like `sv`, `d`, `str`, `str2`, `str3` and `rand`. Give them descriptive names, and make the naming consistent across all listener classes. The goal is that someone reading one listener can follow it straight away and then recognise the same shape in the others. Behaviour must stay exactly as it is.

CampaignListListener2 casts its value to a QuerySnapshot and returns if that is null. Otherwise it clears historyItems and builds a CampaignComment from the MYICON, MYNAME and DATETIME fields of each document. It then sets progressBar2's progress and, when a random roll out of 5 comes up 2, shows a progress dialog and a Unity ad. The names say none of this. "sv" hides that it is the query snapshot, "str/str2/str3" hide which field is which, and "object/firestoreException" differ from AdsDelayListener and CoinsDataListener. I rename to `value`/`error`, which matches what Firestore's EventListener passes and what AdsDelayListener and CoinsDataListener already use for the error. I use `snapshot` and `document` for the snapshot objects, `icon`/`name`/`dateTime` for the fields, and `roll` for the random number. The constructor parameter becomes `activity` so it mirrors the field it sets.

This is a rename only. No field keys, conditions, ordering or the nextInt bound may change, and the CampaignComment constructor must get the same three values in the same order. I apply the same pattern to AdsDelayListener, ConfigListener, ConfigKeyListener, CoinsDataListener and the others. There I also drop the redundant local copies of `this.activity` and swap literal 0 for the named Base64.DEFAULT and Toast.LENGTH_SHORT constants. A test, if any, should confirm that historyItems holds the same items after a snapshot, in document order.